When a legislator message fails to send, for example because the server refuses it, the write screen still clears the subject and body as if it had gone through. The user loses what they wrote. A failed send should show a "try again" error and leave the text in place.

SendMessageTask's doInBackground calls VoteApi.sendLegislatorMessage, throws its result away and returns null. onPostExecute then always clears the subject and body fields, whatever happened. The call probably returns a Boolean that tells whether the server took the message. So I need doInBackground to return that value, and onPostExecute needs to check it before doing anything to the fields. On false I show a Toast with R.string.error_try_again and return early, so the fields stay filled and the user can press send again. I also stop casting to Void when calling super. If sendLegislatorMessage can return null, unboxing it would throw, so its contract still needs a look.

The test should make the server refuse the message by changing the account password. It should then check that the latest toast is the retry message and that the subject still reads "Rivers". After restoring the password, a second send should go through and clear the fields as before.